The Listener callbacks info and verbose name their string parameter "err", even though these callbacks carry ordinary informational and verbose messages, not errors. ResolveInfo.resolved also calls its byte array "first". These names mislead implementers and readers. Rename each parameter to say what it actually holds.

In the Listener interface, info(String err) and verbose(String err) reuse the parameter name from error(String err). That looks like a copy of the error signature. The name suggests these callbacks only ever receive errors, when they carry general log text. ResolveInfo.resolved(byte[] first) has a similar problem: "first" hints at position, while the argument is simply a resolved value. I'm renaming these to message and value. Parameter names in Java are not part of the method signature, so overrides and callers still compile and behave the same. error(String err) keeps its name, since there it is accurate.

For consistency I'll update every implementer too: the native declarations in Lite's inner classes, the Example listener, MapListener in the tests, and the anonymous ResolveInfo in NamesTest. Each keeps its existing body, with the new name used wherever the parameter is referenced. Native binding probably depends only on method names and signatures, not on parameter names. No new test is needed. The existing tests just need to keep compiling and passing.